The constructor and the render method of SummarizedText use local and parameter names that do not match what the values are. The constructor's text parameter is a bare "str", and the optional trailing line is "listMsg" even though it carries an explanation. In render, the count of summaries is called "nrColors" and each summary line is "colorString", which suggests colour handling that does not exist. Anyone reading or changing the rendering logic gets misled. These names should say what they hold, with no change in behaviour or output. The same naming cleanup is happening in related classes.

The constructor splits the incoming text on StringUtils.NEW_LINE into the messages array. When the optional extra argument is non-null, it reserves one more slot and puts that string last. The parameter names "str" and "listMsg" hide what these values are. The first is the message text and the second is an explanation line appended under it. Callers pass them by position, so renaming the parameters does not touch any call site. Still, "explanation" matches how the explain rules are described elsewhere, which makes the connection easier to follow.

In render, the code takes the longer of messages.length and summaries.length as the line count. For each line it pairs a summary string with a message string. An empty summary is padded with StringUtils.indent(44, ...) so the message column lines up. Then it appends the summary, a space and the message. The variables nrColors and colorString refer to summaries, not colours, probably a leftover from some earlier use. I rename them to nrSummaries and summaryString. I rename rather than restructure because the logic is correct and only the names mislead. Pulling the padding or pairing into helpers would widen the change for no gain.

The edge cases must come through unchanged. When there are fewer summaries than messages, summaryString stays "" and gets the 44-column indent. When there are fewer messages, messageString stays "". The null check on the explanation still decides whether nrLines grows by one and whether the last slot is filled. Every comparison (i < nrSummaries, i < nrMessages, nrSummaries > nrLines) keeps the same form, only with the new names. No fields change. The summaries and messages arrays and their serialized state are untouched, so Serializable compatibility is not affected. Other classes get similar renames, such as groupGonfig to groupConfig and statistic01 to other, but they are independent.

A test should pin down the render output. Build a SummarizedText with a multi-line message and an explanation, then check that the explanation is the last message line. Check that lines without a summary are indented to 44 columns before the message. Also check that the result with a null explanation has one fewer message line. The same expectations should hold before and after the rename.